The alarm wake-up dialog sends snooze, stop and start commands to the alarm service using hand-typed strings for both the action names and the alarm id extra key. Nothing ties these strings to what the service actually reads, so a typo or a later rename on either side would silently break snoozing or dismissing an alarm, with no compiler warning. The dialog should address the service using the service's own published names, so that sender and receiver cannot drift apart.

Right now the three button handlers in WakeUpDialogFragment each build an Intent aimed at AlarmService_ with a bare action string, "snooze", "stop" or "start". Each one puts the alarm id under the literal key "alarm_id" and then calls startService. AlarmService already exposes ACTION_STOP_ALARM and uses it when it builds its own notification intents, and it has EXTRA_ALARM_ID. There was even a comment in the service saying the literal key equals EXTRA_ALARM_ID. Keeping the pairing correct by hand is fragile. The dialog's strings only work as long as they happen to match the constant values, and that is the kind of coupling a compiler could enforce for us.

My plan is to import AlarmService and use AlarmService.ACTION_SNOOZE_ALARM, ACTION_STOP_ALARM, ACTION_START_ALARM and EXTRA_ALARM_ID. The target class stays AlarmService_, since that is the generated class that gets started. The constants live on the base class, so I reference them there. The snooze and start constants need checking: their values must equal the old "snooze" and "start" literals, or whatever the service's dispatch compares against. If they differ, behaviour changes, so I confirm that before swapping. I do the same cleanup in the service's notification stop intents, which still use the literal key, and the same idea carries to the "ad_unit" extra in VideoActivity.

The order of events stays the same. Snooze starts the service before it dismisses, and dismiss does the same after stop. A test should fire each handler and assert that the started intent's action equals the matching AlarmService constant. It should also check that the extra under EXTRA_ALARM_ID carries mAlarmId.